The personal page has no way to reach "我的奖品" (my prizes). The prize pages exist, but no row on the personal page opens them, so users cannot see what they have won. A "我的奖品" row should sit next to the messages row. Tapping it should open the prize pages, with the same login requirement as the other account-only rows. At the same time, the fragment must keep building and behaving the same against the current names of the player-info, role-manager, JSON and listener APIs it calls. Avatar, studio/auth label, credits and panel-expansion state must still display as before.

Today the fragment binds the messages row (msgView), the gift/credit rows and the sign-in row, and dispatchClick routes each to its page. Nothing routes to MyPrizesViewPageFgt. The fix is a new TipsTextView bound to the personal_my_prize row and given the shared clickListener, plus one branch in dispatchClick that calls CommonFragmentActivity.start with the prize fragment's class name. I'm using plain start, not startFragmentForResult the way the sign-in row does, because nothing on this page depends on a result from the prize pages.

I'm deliberately not adding the prize row to checkControls in handleClick. Only assistantExpandLayout, contactUsLayout, helpLayout and setLayout skip the login check. Prizes belong to an account, so the row should go through the same login gate as messages and credits. This reuses the existing flow rather than adding a separate login check in the new branch.

The rest of the work is keeping the fragment in step with the APIs it calls. For the player-info fields I'm switching to the names this page should read. The avatar drawable name comes from avatarDefault, both in onResume-style refresh and at setup. The studio label uses isAuthorized, getAuthCode and getAuthLevel, and the rank text uses getDuanweiName. Credits are read and written through getRankScore/setRankScore and getRankWeight/setRankWeight. The "能量值" and "荣誉点" labels stay as they are. On the role manager, the expand flags become isPlayerDetailShow/setPlayerDetailShow for the help-other panel and isSellerDetailShow/setSellerDetailShow for the assistant panel. The cached user key comes from RoleManager.getLastUserKey. The role-auth text now gets PersonalPageHelpDialogListener, and expanding help-other passes PersonalPageLoginStateListener into UserInfoChecker.checkUserInfo. I still need to confirm those listeners do what the old ones did for these two entry points.

The credit refresh relies on Integer.MAX_VALUE as a "field missing" sentinel, so absent credits leave the cached values untouched. Moving from JsonUtil.optInt to JsonUtil.getInt only preserves that if getInt returns the supplied default when the key is missing or not an int. I need to check that rather than assume it. If it throws or returns 0, a partial response would wipe the displayed credits. The studio label's "未设置" fallback for an empty auth code and the member/leader split on level 1 are unchanged in logic. Only the accessors differ.

I'm widening handleClick and dispatchClick from private to package-private. The listener classes in this package, and probably tests, can then drive clicks through the same path as the real clickListener, without reflection or private-access workarounds. This only opens them within the package, not publicly.

Tests should pin down the following. A logged-in user tapping the prize row lands on MyPrizesViewPageFgt. A logged-out user tapping it hits the login requirement instead. Credits survive a response that lacks purchase_credit or honor_credit. The expand state of the help-other and assistant panels is saved and restored through the role manager, and opening one collapses the other. The existing help-page test is too loose. It only checks that the top fragment has a view with text starting "订单未发货前", so I'm also asserting that the top fragment is HelpContentFrag. That way a different page that happens to show matching text cannot satisfy it.